The document library tests carry job numbers in their Javadoc. The class comment says "J72-J77", and each test method's comment starts with its own number, such as "J72:" or "J75:". These labels point to a numbering scheme that the test code doesn't define, and they go stale whenever jobs are renumbered or regrouped. They also make the comments harder to read. The comments should describe only what each test exercises, in plain words, with no job labels. The same cleanup probably applies across the other test classes so the suite stays consistent.

The class Javadoc on LibraryTest reads "The document library, 我的文档 / 单位文档 (J72-J77)". Each of its six tests (browseAndSearch, createFolder, upload, move, delete, downloadAndOpen) has a comment that opens with a job tag from J72 to J77, followed by a description of what the test does. The tags add nothing a reader can act on. The method names and the descriptions already say what is covered. The numbers only mean something against an outside list. If that list shifts, the comments quietly become wrong, and nothing in the build would notice.

The fix is to drop the tag and the parenthesised range and keep the descriptive text. Where a description now begins the sentence, its first letter becomes uppercase, for example "My documents into a folder…" and "The folder name checks…". I considered moving the numbers into an annotation or a constant so they stay traceable. That would keep exactly the coupling I want to remove, so I'm not doing it. Test bodies, assertions, logins and expected toasts stay untouched. This is a comment-only edit, and no behaviour changes.

Other test classes extending JobTest probably carry the same "Jnn:" style, so I'll search the test tree for that prefix and strip it the same way, keeping the wording consistent. JobTest itself, or any helper that mentions the numbering, still needs a look too. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but documentation moved. A quick search for "J7" and similar patterns afterward will show whether any labels are left.